On a small 360x640 phone, the 买涨 (buy rise) button under the chart on the gold home screen has to stay visible and tappable. Today the buy test only clicks the button. It never checks that the button has room on a small screen, so a layout that squeezes it to zero height could go unnoticed. The test should pin this down.

The test buysWithinTheBalanceAndRefusesAnUnknownProduct sets up UPGoldHomeActivity and fills in the amount, checking that "5" is cut to "3" by the balance. It then calls performClick on tv_open_rise. performClick runs whether or not the view was laid out with any size, so the test passes even if the chart pushes the button off to zero height on a short screen. The page scrolls, so 买涨 should keep its own height. I want the test to prove that on a phone-sized screen.

I will pin the screen with a Config qualifier of w360dp-h640dp on this test only, so the other tests keep their defaults. Before the click I need layout to happen, so I idle the main looper with ShadowLooper. Then I assert that tv_open_rise's getHeight is above zero. Asserting that the button is visible would not be enough, because a view can be VISIBLE and still have zero height. The rest of the test stays as it is: the blank-code dialog still turns "4041" away and no order goes out.